The convert screen crashes when the input field holds text that is not a number, such as a lone "." typed before any digits. Such input should be treated like an empty field and show 0.0, so typing a decimal point first does not crash the app.

The text-change handler already swaps an empty string for "0". It then calls s.toDouble() in both branches, the dhsc2fm multiply and the reverse divide. A lone "." is not empty, so it reaches toDouble() and throws NumberFormatException. The same is true of anything else Kotlin cannot parse. The empty check only covers one case of bad input.

I'll parse once with toDoubleOrNull() and fall back to 0.0, then use that value in both branches. This matches the existing rule that an empty field counts as 0. It also removes the duplicate parse, and it is simpler than trying to spot every partial-number string. tvToValue does not depend on the input, so it stays as it is. Dividing a nonzero input by a radio of 0 still gives Infinity, as the comment says. The test should switch direction, enter "1" and expect 0.5, then enter "." and expect 0.0 with no crash. After that, normal input like "100" giving 50.0 should still work.